Tests that reach the guest login or the installation-stat REST call have to plant a fake Android id themselves and re-run DeviceInfoHelper.init, because Robolectric's device has none. Every test, and the start command, should see a device that already has an Android id from application start, so individual tests stop faking it.

Right now InstallationStatManagerTest writes ANDROID_ID through Settings.Secure and calls DeviceInfoHelper.init just before registerAppStartup. OnlineTestSupport does the same only when getDeviceIndentifier() is empty. LoginPopupTest does it in its setup with a different id. The cause is that DeviceInfoHelper reads the id when the application starts, but Robolectric's device has none, so each caller patches it afterward and re-inits. That is repeated code, and the value depends on which test ran first. Instead I set the id in a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState. That runs before the application is created, so the normal startup read finds the id. It also covers the start command, which no per-test setup reaches.

The same hook can set java.vm.name to Dalvik, so Retrofit calls back on the main thread as on a device. The plugin probably has to be registered where Robolectric's plugin lookup finds it, and that still needs checking. With callbacks on the main thread, LoginPopupTest should wait for GameSelectionActivity to start before it reads the saved credentials, because the profile is saved on the login's thread. In this file I drop the id setup and its imports. The test should still check that instSentKey becomes true and that instDateKey keeps its date.